The personal details step of KYC has three problems. The saved nationality is only preselected if the country list happens to load before the user's details, so it is often left blank. The birth date picker is chosen from whatever the date field holds before the saved date arrives, so it ignores the user's stored date. The age check only subtracts years, so someone whose 18th birthday is later this year counts as 18. The saved nationality should always show, the picker should follow the stored date, and the age should be exact to the day.

Right now `onGetUserDetailsSuccess` fills the name and birth date fields and then looks for the nationality in `stateList`. The comment there says this only matches if the country list has already loaded. `countryListLoaded` fills `stateList` later, but it never goes back to pick the user's nationality. So which network response comes back first decides whether the spinner shows the right country. Separately, `presenter.getBirthDetail` runs once at setup, with the text the field holds before `getUserDetails` fills it. By that comment's own account, this text decides which picker gets set up, so the stored date never has a say.

For the nationality, I'll keep the existing loop for the case where the list is already there. I'll also remember the nationality in a nullable `pendingNationality` field. At the end of `countryListLoaded`, once `stateList` is built, I'll look the value up with `indexOf` and call `sp_state.setSelection` only when the index is zero or more, so a country missing from the list leaves the spinner alone. I could instead delay `getCountryList` until the details arrive, but that makes the two loads run one after the other for no gain. Remembering the value handles either order. If both paths run, the second selection is the same as the first, so nothing breaks. For the date, I'll call `getBirthDetail` again right after `et_date_birth` is set. The first call at setup still happens. It is probably harmless for the picker to be set up twice, but I need to confirm that the presenter does not stack listeners or dialogs when called a second time.

In both `OnDateSetListener`s, the age is `myCalender[Calendar.YEAR] - year`. That ignores month and day, and it also relies on `myCalender` standing for today. I'll take a fresh `Calendar.getInstance()` as today and lower the year difference by one when the current month is earlier than the picked month, or when the months match and the current day is earlier than the picked day. `Calendar.MONTH` and the listener's `month` are both zero-based, so comparing them directly is correct. On the exact 18th birthday nothing is subtracted, so `temporaryYear < 18` is false and the pick is accepted. The rejection branches and their messages stay as they are.

Tests should cover the nationality being selected whether the country list loads before or after the user details, and a nationality that is not in the list leaving the spinner unchanged. They should check that picking a date one day before the 18th birthday is rejected and that picking the exact birthday is accepted, in both listeners. They should also check that the picker setup reflects the stored date once the user details load.